The gallery screen's code is hard to follow because many local variables and parameters carry meaningless names: stringExtra, stringExtra2, file2, file3, query, string, long1, string2, substring, and an adapter whose getView takes "n" and "inflate". Anyone reading the broadcast receiver, the MediaStore loading, the filter dialog or the list adapter has to trace each value back to see what it holds. Please give these descriptive names so the code reads on its own. This is a readability cleanup only: behaviour, strings and broadcast keys must stay exactly as they are.

This is a naming problem, not a behaviour problem. In the receiver, the "listenerEvent" extra is held in stringExtra, and the rename branch juggles stringExtra2, file2 and file3. Those three are the typed name, the existing file and its renamed target. getVideos keeps its Cursor in a variable called query. It reads the title, datetaken and _data columns into string, long1 and string2. In the adapter, getView takes (n, inflate, viewGroup), and menuPopup passes n along too, even though n is the row position and inflate is the recycled convertView. The rename menu action stores the extension as substring.

I'll rename by meaning. In the receiver, stringExtra becomes event, stringExtra2 becomes newName, file2 becomes file and file3 becomes renamed. In getVideos, query becomes cursor, and its values become title, dateTaken and videoPath. In the filter dialog's single-choice lambda the click index becomes which, matching the DialogInterface convention. In the adapter, n becomes position and inflate becomes convertView, in both getView and menuPopup. The extension variable becomes extension. I'll also update the comment over getView, which currently says the listeners capture n, so it doesn't name a parameter that no longer exists.

I could also restructure, for example close the cursor in a finally block or drop the System.out debug print. I'm deliberately not doing either. This should be a pure rename that a reviewer can verify token by token. Mixing in behaviour changes would hide them inside a noisy rename. The positive-button lambda still uses n. I'm leaving it alone because it isn't part of the single-choice lambda I'm touching, and the block it opens is not part of this cleanup.

Some details need care. getView's lambdas capture position, so it must stay final, and the reassignment of convertView when it's null has to keep working. convertView is a non-final parameter, just as inflate was, so that's fine. The renamed locals inside the rename branch must not clash with anything else in that scope. In particular, file now names the original file, so I need to check nothing else in that case block declares file. The broadcast keys "galley_all_delete", "gallery_rename" and "rename_file", the column names and the prompt texts all stay untouched. That includes the misspelled "galley_delete" and "galley_all_delete". Other code sends these keys, and renaming them would break that.

Nothing outside this class should need changes. All the renamed identifiers are locals, parameters or lambda parameters. getView's signature changes only in parameter names, which Java doesn't expose to overriding. menuPopup is private. I should still run a project-wide search for the old names in case anything refers to them reflectively, but that's unlikely for locals.

Since no behaviour should change, tests should confirm that the gallery behaves as before. Renaming a video through the prompt should still rename the file in its folder and update the row's name and path. getVideos should still return only existing files, newest first by datetaken. Long-press selection should still mark the correct row and update the "Selected :" counter. Each popup menu action should still act on the row it was opened from. If existing UI or instrumentation tests cover these paths, they should pass unchanged, and a compile is the main check that every reference was renamed.